MainActivity uses bare magic numbers where Android gives named values. The search box text color is set with -1 and the "Tap again to exit" toast duration with 0. They work, but readers have to know that -1 means opaque white and 0 means a short toast. The code should read plainly and behave exactly as it does now.

In onCreateOptionsMenu, MainActivity takes the SearchAutoComplete from the SearchView. It sets the hint color from ColorIds.gray_77 and calls setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value under its proper name. That needs an import of android.graphics.Color. In the back-press path, Toast.makeText receives 0 for the duration. Toast.LENGTH_SHORT is 0, so naming it leaves the two-second double-tap window and the exit flow as they are. I prefer the framework constants to local constants or resource colors. They are the values Android documents, and resources would add indirection for no gain. The same cleanup is going into WebActivity's toolbar title color and into the SDK checks elsewhere, so the style stays consistent.

Because the values are the same, behavior cannot change. Nothing needs a new test. A quick check that search text is still white and the toast still shows briefly is enough. Other literal -1 or 0 arguments in this class probably deserve a look, but I leave those for later.